The background sync worker that uploads queued analytics refers to the WorkManager library through short, meaningless names such as `r`, `q`, `z`, `j_2`, `c_2` and `ListenableWorker.a`, and calls methods named `.b()`, `.h()` and `.g()`. These only compile against one particular build of the library. They break when the library is updated, and nobody can tell from them what the worker is being told to do. The worker should use WorkManager's public API names and keep its current scheduling, constraints, retry behaviour and results exactly as they are.

Right now `PISyncService` builds its request from opaque symbols. It constructs a `c_2.a` builder and chains `.b(q.CONNECTED)`, `.d(false)`, `.c(true)` and `.a()` on it. It then wraps the result in `r.a(PISyncService.class)` with `.h`, `.g(30, SECONDS)`, `.e(androidx.work.a.LINEAR, 30, SECONDS)`, `.f` and `.b()`. Scheduling goes through `z.f(ctx).d(TAG, j_2.KEEP, ...)`, and results are returned as `ListenableWorker.a.b()` or `ListenableWorker.a.c()`. Because of the constants `CONNECTED`, `LINEAR` and `KEEP`, and because of the comments about linear backoff and KEEP, I can work out what each call means. Still, none of these symbols belong to WorkManager's public surface, so they are likely to break on any dependency change.

I'm mapping each call to its public equivalent. The builder is `Constraints.Builder`. On it, `.b` is `setRequiredNetworkType`, `.d(false)` is `setRequiresCharging`, `.c(true)` is `setRequiresBatteryNotLow` and `.a()` is `build`. For the request, `r.a` is `OneTimeWorkRequest.Builder`, and `.h` takes `piContext.toWorkerData()`, so it is `setInputData`. Then `.g(30, SECONDS)` is `setInitialDelay`, `.e(LINEAR, 30, SECONDS)` is `setBackoffCriteria`, `.f` is `setConstraints` and `.b()` is `build`. `z.f(ctx).d` becomes `WorkManager.getInstance(ctx).enqueueUniqueWork`. For results, `a.b()` is in the catch block that the comment describes as a retry, and `a.c()` is the "nothing to send" path, which the comment calls success. So they become `Result.retry()` and `Result.success()`. The mapping of charging versus battery-not-low is the riskiest part. I'm relying on the order the public builder takes its arguments in, and on the values false and true. Those values have to stay exactly as they are.

I could have kept the opaque names and added comments, or wrapped them in a helper. That would leave the code still tied to a single library build, so using the real API directly is the only fix that actually solves the problem. The return types of `sendAnalytics`, `syncBlueDotAnalytics` and `doWork` change from `ListenableWorker.a` to `ListenableWorker.Result`. `doWork` is an override, so its signature has to match the public `Worker` API.

Behaviour has to stay the same. Unique work still uses `TAG` with KEEP, so while work is pending a repeat call is ignored and its new PIContext data is dropped. The existing comment already records this. The initial delay stays at 30 seconds and the linear backoff at 30 seconds. The network requirement stays at connected, battery-not-low stays required and charging stays not required. Any exception during posting or deletion still maps to retry. An empty queue still returns success without a network call.

Other classes use the same kind of opaque names for lifecycle types. `x` stands for `Observer` in `MicrofenceVenueLoader`, and `u` stands for `MediatorLiveData` in `NetworkBoundVenueResource`. Those need the same renaming so the whole module builds against the public artifacts. Any other remaining short-named `androidx` imports in the project probably need a look as well.

A test should check the built request without touching the network, perhaps by exposing `createWorkRequest` to tests or by using WorkManager's test support. It should confirm the initial delay is 30 seconds and the backoff policy is LINEAR with 30 seconds. It should confirm the network type is CONNECTED, that battery-not-low is true and that charging is false. It should also confirm the input data round-trips through `PIContext.fromWorkerData`. A second check is that enqueuing twice under `TAG` leaves a single pending work item.